On the home screen, when the activity-data request comes back with an empty body or a non-success result code, the "加载中..." loading dialog never goes away and the goods list is never loaded. The user is stuck behind a spinner. Whatever the activity response holds, the goods list should still load and the dialog should close.

Right now the activity request shows a LoadDialog, but none of its own callbacks dismiss it. Only the chained loadGoodList callbacks do. In onNext, a null body returns silently. A result code other than Constant.KEY_SUCCESS skips the block that calls loadGoodList(id, 106, typeId). In both cases nothing ever reaches the code that dismisses the dialog. That is the stuck spinner. I could dismiss the dialog directly in those branches, but that leaves the goods list empty for no reason. The home data and the goods list are separate concerns, so I'd rather the goods request always run.

So I'm moving the loadGoodList call out of the success branch so it runs on every path through onNext. The null-body branch also calls it before returning. Only showHomeData stays gated on success. I'll update the comments to match. The onError and other callbacks of this request still need a look, to check they also chain or dismiss. A test should check that a null body, a failure code and a success each lead to exactly one loadGoodList call, with the dialog dismissed afterward.